The delivery signature screen has fallen out of step with the current shared picture view and upload manager, whose calls have been renamed and whose click and start callbacks are now assigned differently. The screen needs to work again with no change in behaviour. Drawing a signature should show the picture and the re-sign link, report upload progress, and show the uploaded image once the upload succeeds. A fresh signature must still cancel any earlier upload, so an old result cannot overwrite the new picture. The empty-tap and preview actions must keep working.

Today the fragment drives `signPicView` through setter-style calls: `setDelegateOnEmptyClick`, `setDelegateOnPreviewClick` and `setDelegateOnStart`. It shows a new picture with `showPicture(uri)`. In the upload callbacks it calls `updateStatus(uploadData.status)` and `onUploadSuccess(result?.url)`. In `uploadPicture` it resets the uploader with `uploadManager.cancel()`. The component now exposes these callbacks as assignable properties. Showing a picture is `loadSealedUri`, progress is `updateProgress(uploadData.progress)`, showing the remote image is `loadUrl`, and clearing uploads is `cancelAll()`. This is a mechanical port of each call site to the new names.

The one spot that needs care is `uploadPicture`. The comment says every upload already in flight must be dropped so a result from an earlier signature cannot overwrite the new picture's status. `cancelAll` matches that wording more clearly than the old call did. I also keep `delegateOnStart` assigned before `startUpload` runs, so it is in place if `startUpload` fires it at once. The progress callback now passes a progress value rather than a status. I still need to check that the view derives its failed and done states from progress plus the success callback, so no state is lost.

The other fragments that use the same library move to its renamed calls in the same pass. A test should cover signing twice in a row and check that only the second upload's result reaches the view. It should also check that progress updates reach the view, that success loads the returned URL, and that the empty-tap and preview actions still fire.